The home screen's click and result handling lives in two places. HomeFragment wires every button, the pull-to-refresh and both photo launchers with its own inline lambdas. Meanwhile the listener classes in the demo package (HomeClickListener, HomeCallback, HomeActionClickListener) keep a parallel copy that has drifted. Those copies use unclear helper names, state fields that no longer match the view model, and an old analytics package. I want a single, readable implementation of this handling that the fragment actually uses. Behaviour must stay exactly as users see it today, so the two copies cannot diverge again.

Today HomeFragment sets inline lambdas in onViewCreated. Connect-car calls mainViewModel.emitFromSetting(false). The garage icon navigates only when AdManager.showInterstitial returns false. Lock and unlock go through a private lockOrUnlock. Charge launches onChargeClickJob. Refresh calls refreshAll and clears the spinner. Camera opens PhotoChooseDialog, and the crown sends "crown" on messageChannel. The TakePicture launcher runs handleTakePhotoJob only when the result is true. The GetContent launcher always runs handleGalleryPickerJob, even with a null Uri. The demo-package listener classes describe the same actions, but they read loadingState, refreshState and premiumState, and they call helpers whose names are unclear. So nobody can tell which copy is authoritative.

I'm making the listener classes the single source and pointing the fragment at them. The alternative the code suggests is the opposite: keep the lambdas and delete the classes. But HomeActionClickListener already serves PhotoChooseDialog from that package, and the jobs it launches live there too. Keeping all the home-screen handlers together leaves the fragment as plain wiring. So the fragment passes HomeClickListener(this, n) for indices 0 to 6, in the order connect-car, garage, lock, unlock, charge, camera, crown. It passes HomeCallback(this, 0) as the refresh listener, and HomeCallback with kinds 1 and 2 as the activity-result callbacks. Integer selectors are fragile, so the indices used in the fragment and the switch cases have to line up exactly.

The classes need rewriting against the current view model. The lock guard must check lockUiState and unlockUiState isLoading, not the old loading and refresh flags. The tracked flag must be !hasVehicle, as in lockOrUnlock. The variable there is still called premium, which reads oddly, but the value has to match. Event classes come from analytics.events. Coroutines launch on the view model's scope via viewModelScope. Navigation goes through NavHostFragment.findNavController with ActionOnlyNavDirections. HomeCallback gets a real onRefresh and onActivityResult. Kind 1 saves a photo only on true. Any other kind forwards the Uri to the gallery job unchecked, which keeps the null case where the job posts its error. I fold the launcher comment into one that covers both contracts.

Some things outside this file have to follow. mainViewModel loses internal so the Java listener can reach getMainViewModel() cleanly. onRefresh uses fragment.getBinding(), so I still need to check that the binding is reachable from that package. The showInterstitial call now passes false as a third argument, and that needs checking against AdManager's real signature. lockOrUnlock also called viewModel.onUnlockAttempt() whenever a vehicle was present, for both lock and unlock. I have to confirm that the lock and unlock branches of HomeClickListener keep that call, or the review counting silently stops. onCrownClicked becomes a block body so it returns Unit rather than the channel result.

There are edge cases to hold on to. The event is tracked before the vehicle check, so it fires with or without a selected vehicle. Clicks while either operation is loading do nothing at all: no event and no job. A null vehicle routes lock and unlock to the demo continuations. A true interstitial result means this click does not navigate. Once the fragment no longer uses them, the now-unused imports come out: AdManager, EventTracker, the event classes, the demo continuations and the jobs.

A test should pin each index to its action and pin refresh to refreshAll with isRefreshing cleared. It should cover a false TakePicture result being a no-op and a null gallery result still reaching the gallery job. It should check the loading guard suppressing tracking and that onUnlockAttempt is still called only when a vehicle exists.